BrandsAdapter imports the drawable and ID resource classes under the aliases Drawables and ViewIds. Elsewhere these classes are referred to by their real names, so the aliases make the adapter inconsistent and harder to search. Make the adapter use the actual class names.

Right now the adapter imports app.res.DrawableRes as Drawables and app.res.IdRes as ViewIds. It uses them in three places. The fallback branch of the bind code sets icon_remote on brandImage, so a recycled row doesn't keep the previous brand's picture. BrandViewHolder looks up brandName and brandImage by ID. LayoutIds is already imported under its own name, so the two aliased imports are the odd ones out. Anyone grepping for DrawableRes or IdRes finds only the import lines in this file.

I'll drop the aliases and import the classes plainly, then rename the three references. Aliasing was only a matter of naming, so behaviour is unchanged. Before I settle on the bare names, I still need to check that no other import in the file already brings in a DrawableRes or IdRes, such as an annotation type. That would clash and be the reason the aliases existed. A build is enough to confirm, and the existing adapter tests should pass unchanged.